Reverse-engineering an Oracle schema has several faults. Trigger DDL comes back cut off whenever a row limit is configured, because the trigger's source lines are subject to that limit. Indexes that have no proxy object cause rows of the same multi-column index to be processed again. Shared statements can still be referenced after they have been closed at the end of table loading. The table query that covers materialized views does not report each view's build mode. The wanted outcome is complete trigger text, each index handled once, no reuse of closed statements, and the build mode available for materialized views.

Four separate problems need fixing. In getTriggerDDL the query reads the trigger source from dba_source or all_source ordered by line. When getDbmeHandler().getLimit() is positive, that SQL is wrapped by getPaginatedQuery. The limit is meant to cap how many objects are fetched, but here it caps source lines, so long triggers are silently truncated. I'll drop the pagination for this query so the full text is always read. I still need to check whether any caller relied on the paginated form, for example by binding extra parameters.

In the index-reading loop, when no proxy exists the else branch calls rs.next() only once. A multi-column index spans several rows, so the outer loop lands on the next row of the same index and handles that index again. I'll keep advancing while there are more rows and INDEX_NAME and OWNER still match the current index. If rs.getString returns null, equals is simply false and the loop stops, which is fine. A test should use an index with three columns and no proxy, and check that it is handled once and that the next index still gets read.

After the Closeables.close call at the end of table loading, reg_mview_statement, mview_comments and rb_st keep pointing at closed statements. These are probably fields shared with per-table helpers, so any lazy "prepare if null" check would reuse a closed statement on the next run. I'll null those three. For materialized views (mvs), I'll add a correlated scalar subquery on dba_mviews or all_mviews that returns BUILD_MODE. A subquery avoids a join that could change the row set, and it yields null for ordinary tables. I still need to confirm where BUILD_MODE is read from the result set.